The state-switching methods in this fragment base class decide what to show by comparing the incoming state to bare numbers 1 through 4. Anyone reading or calling showStateOnly, showStateWithCode, showStateWithMessage, showStateWithMessageListener or showStateWithCodeListener has to know by heart which number means empty, loading, hidden or failure. That makes mistakes easy and the switches hard to review. The numbers should read as named states, while existing callers that pass the same integer values keep getting exactly the same empty, loading, hidden and failure behaviour.

Each of the five public methods repeats the same switch on an int state. Case 1 calls showEmpty, case 2 calls showLoading and case 3 calls hideTip. In the four methods that take a code, a message or a listener, case 4 calls the matching failure routine: showFailureCode(code), showFailure(msg), showFailure(msg, clickListener) or showErrorCode(code, listener). showStateOnly has no failure case. The literals carry no meaning of their own. The only hint is a comment in showStateWithCode saying that 4 shows a failure. Since the same mapping appears five times, a slip in any one switch would be hard to spot.

I'll replace the literals with named constants: STATE_EMPTY, STATE_LOADING, STATE_HIDDEN and STATE_FAILURE. I'm not introducing an enum or changing the parameter type. Callers probably pass plain ints today, and an enum would force every call site to change, when the goal is only readability. The constants have to be compile-time int constants to be legal as case labels, so they need to be final ints initialized with constant values. They must keep the values 1, 2, 3 and 4 so that callers still passing literals behave as before. I still need to check where these constants are declared, either in this class or in BaseCommonFragment, and confirm their values. The "4 shows a failure" comment still mentions the number, and that now reads a little oddly next to STATE_FAILURE.

Behaviour is otherwise unchanged. There is still no default branch, so an unknown state value falls through silently. showStateOnly still ignores the failure state. A test should pin the mapping for each method: the empty state calls showEmpty, loading calls showLoading, hidden calls hideTip, and failure reaches the right failure routine with the code, message or listener passed through. It should also check that the constants equal 1 through 4, so callers using literals are unaffected.